Null-safe equality checks are scattered across several helper names (NullSafeStrings.areEqual, equal, equalsSafe), which is confusing and inconsistent. Every null-safe object comparison in the codebase should go through the single standard Kotlin runtime equality helper, so comparisons read and behave uniformly.

In PlanStore, the composable color caching compares the previously captured selection Palette with the one consumed from PaletteLocal.current through NullSafeStrings.areEqual. If they differ, it rebuilds the cached focused, unfocused and disabled text colors. Elsewhere the same kind of two-argument, null-tolerant comparison goes through NullSafeStrings.equal or equalsSafe. These are three names for what is probably one operation. That makes each call site harder to trust, because a reader has to check whether the variants really agree. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and is the conventional helper, so I will standardize on it. I will not add yet another wrapper.

For this file, the change is an import of Intrinsics and the one call swap. The semantics must stay the same: two nulls count as equal, one null counts as unequal, and otherwise equals() is called. I still need to confirm the NullSafeStrings variants really behave that way before replacing them. The other call sites change the same way, and after that NullSafeStrings usages probably still need a sweep. A test should pin down that the colors are rebuilt only when the palette actually differs, including the null cases.